The pie chart screen crashes when the current wallpaper's drawable is not a BitmapDrawable. This happens, for example, with a live wallpaper whose thumbnail is a ColorDrawable or some other drawable type. The screen should open for any wallpaper thumbnail, and it should also open when there is no thumbnail at all, instead of crashing.

Today PieChartActivity gets a wallpaper drawable from one of two branches. It then casts that drawable straight to BitmapDrawable and calls getBitmap() so Palette has a Bitmap to work on. Two cases fail. When a live wallpaper's thumbnail is a ColorDrawable or another non-bitmap drawable, the cast throws ClassCastException. When the drawable is null, getBitmap() is called on null. The cast is the root cause, so I'd rather handle the drawable's type than wrap the code in another try/catch, which would leave the activity with no bitmap.

My plan: if the drawable is a BitmapDrawable, keep its bitmap. Otherwise create a 400×400 ARGB_8888 bitmap and, when the drawable isn't null, set its bounds to that size and draw it through a Canvas. With no drawable, the bitmap stays blank, so the chart has nothing to measure, and that is acceptable. A test should set a live wallpaper with a red ColorDrawable and check that the chart opens without crashing. The sibling stats test does the same thing and reads a red pixel. StatsActivity probably needs the same treatment, so I should check it.